The null-indicator assignments in the auditoriaservicio_bc business component, where each n… flag is set from the matching getgxTv_SdtAuditoriaServicio_…_N() byte, are wrapped in a redundant outer pair of parentheses around the whole conditional. The same pattern appears in sibling components such as serviciosoloestado_bc and servicioestado_bc, and they are being tidied the same way. The wanted outcome is a consistent, slightly cleaner form of these assignments across the components, with exactly the same behaviour. Each flag must still be false when its indicator byte is 0 and true for any other value.

In the routine that copies an SdtAuditoriaServicio object back into the component's fields, seven null flags are set from obj216: n458AudSerUsuNom, n3624AudSerUsuGAMUserId, n434SerNombreAsegurado, n419SerAutMat, n464SerFchLlamada, n450SerNroAsistencia and n430SerNumExt. Each one is written as an assignment of ((getter()==0)?false:true). The outer parentheses do nothing. The conditional is already the whole right-hand side, and assignment binds more loosely than the ternary operator. So the plan is to drop only that outer pair and keep the inner comparison exactly as it is: (getter()==0)?false:true.

I could collapse each line to getter()!=0, which is shorter. But the sibling components keep the explicit ternary. What I want is uniformity across them, not a new idiom in one file, so I stay with the same ternary form they use. Behaviour stays identical. A byte of 0 yields false. Any non-zero value yields true, including values other than 1.

The Z-value copies above these lines are left alone, and so is the Gx_mode assignment that follows. The other business components with the same pattern get the identical edit. Nothing else has to move. A test should load the object with each _N indicator at 0, at 1, and at some other non-zero value. After the copy it should check that every n… flag is false, true and true respectively. A compile is probably enough to confirm the syntax. The round-trip check protects against a typo in a getter name while editing the seven lines.